LoginUnionUtils still calls its login-union network helpers through ZybApi: token decryption, the encrypted login with the extracted token, encryption with a USS token and product id, and resetting the last uid. The project is moving those helpers under a new, more descriptive class name, so this file has to follow or it stops compiling. The behaviour must stay exactly the same, including the PatchProxy early returns, the token checks and the null callback fallback.

Today LoginUnionUtils routes all its network work through ZybApi. If impl.hasToken() is true, it calls requestDecryption with the stored token. When encryptedData has a non-null userList.token, it calls loginZybuss with that token. It calls requestEncryption with ussToken, productId and an anonymous ResultCallback16. Its clear path calls resetLastUid before impl.clear(). The helper class is being renamed to EncryptApi, and the login method gets the clearer name requestEncryptedLogin. Nearby code in the same effort moves to ResultCallback16, CallbackDispatcher2, pageJump and showShortToast. So this is a coordinated rename, not a change in behaviour. The import and the four call sites switch together.

I could keep a ZybApi shim that forwards to the new class. I am not doing that, because the related edits update their callers directly and a forwarding layer would just keep the old name alive. The arguments stay the same, and the return type stays NetRequest2 at each of the three request call sites. All the guard logic stays untouched: the PatchProxy isSupported returns, the hasToken check, the three-level null check on encryptedData, and the callback(null) fallback. Other callers of ZybApi in the project still need a look so nothing references the old name. A test should confirm that each entry point still returns what the matching EncryptApi method returns. It should also check the null result when there is no token, and the callback(null) when userList or token is missing.